The doAction override in CompActions names its three boolean parameters testOnly, noExternal and changeSource. The class never checks those meanings. It only forwards the values to the superclass. Readers and callers may rely on semantics that nothing here guarantees. The parameters should carry neutral names that match the sibling CompActions classes, with no change in behaviour.

Right now doAction takes a library ID, an action name, a Vector of inputs, an exception handler array and three booleans, and hands all of them to super.doAction in the same order. The boolean names claim to say what each flag means. This class never reads them, so that meaning probably lives in the superclass or the host, and I cannot confirm it from here. The call in CompInstallPhase1 even has a comment mapping its three true values to those names, which repeats the unverified claim. I could document the meanings instead, but that would mean asserting things I have not checked. Neutral names like option1, option2 and option3 are more honest, and another CompActions already moves from flag, flag1 and flag2 to the same scheme.

Java matches an override by parameter types, not names, so the override still applies. The order and types must stay exactly the same, because callers pass the flags by position. The CompInstallPhase1 comment needs rewording so it only says the flags pass through by position. Behaviour should stay the same. A useful test would call doAction with three different boolean values and check that the superclass receives them in the same positions.